The settings screen's clear-history action calls a standalone history helper, while related web-data cleanup probably lives in a general web utility class. History clearing should be reached through that single web utility, so browsing-data cleanup sits in one place and the separate helper can go away.

Right now the clear-history action in SettingActivity calls HistoryUtils.clearHistory with the activity and the database. It runs inside a try block whose catch ignores every exception, so the user gets no feedback either way. The need is probably organisational: history clearing belongs with the other web-data cleanup in WebUtils, and keeping a one-method class just for it splits the logic. I am moving the method rather than wrapping it, so callers use one entry point and nothing is left to drift between two places.

In this file I swap the import and change the call to WebUtils.clearHistory with the same arguments. I keep the silent try/catch as it is, because changing the feedback is a separate matter. Other callers of HistoryUtils still need a look, and so does whether that class can be deleted. A test should check that triggering the action still empties the history table.